The method that draws the vertical boundary lines in SignalChartPanel reuses the variable holding the first line's x position to hold the last line's position. This reads as a bug and hides intent. The last-line position should have its own clearly named variable, with no change to what is drawn.

At the end of the method that draws the boundary lines, the code draws a line at firstX. It then overwrites firstX with the panel width minus half an interval width and draws the closing line from that value. The output is correct, but reassigning a variable named firstX to the right-hand edge is misleading. A reader checking the drawing code could easily think the first line is being moved, or that firstX is still the left position further down the method.

I'll introduce a local lastX for the computation of this.getWidth() - intervalWidth * 0.5 and use it for the final Line2D. The expression and the vertical extent from PLOT_TOP to PLOT_TOP + PLOT_HEIGHT + TICK_LENGTH stay the same, so rendering is unchanged. Nothing else in the class needs to change. A rendering test, if one exists, should still show lines at both the first and last positions.